NowPlayingSheetContent, along with similar composable content classes, implements a composable lambda type with a receiver and overrides invoke as an extension. That form does not compile cleanly. It should implement a plain composable function type that takes the scope as a parameter, and behave as before.

Today NowPlayingSheetContent declares itself as a `@Composable ColumnScope.() -> Unit` and overrides `ColumnScope.invoke()` as an extension member. A class cannot cleanly implement an extension function type with a Composable annotation that way. Many sibling classes already override `invoke(scope: ...)` with a parameter while still naming the receiver type, so their supertype and override disagree. I want the supertype to be `@Composable (ColumnScope) -> Unit`, with the override `invoke(scope: ColumnScope)`. That matches the parameter-style overrides elsewhere and the explicit Function3 shape that DjAiMixActions used. The receiver and parameter forms are interchangeable at call sites, so instances can still be passed where a `ColumnScope.() -> Unit` content lambda is expected.

Inside the body, anything that relied on the implicit ColumnScope receiver, such as scope-only modifiers, probably needs `scope.` or `with(scope)`. I still need to check that. The currentTrack.let block keeps running when track is null. The sibling classes change in the same way, and some private classes probably become internal so other files can reach them. A test should render the sheet with and without a current track and confirm the content appears.